The RFQ analysis cost display task still carries an explicit String cast on the value read from a surrogate relationship. The same leftover casts appear across the RFQ tasks. They are now redundant and add noise and compiler warnings. The code should be cleaned up so it reads plainly, with no change in behaviour.

In the product-level cost branch, the task builds a SurrogateRelationship from relId. It casts the result of getData(selectExpression) to String and then passes it to convertCurrencyToLUCCurrency. The cast serves no purpose now, probably because getData already returns a String. The same pattern shows up in the neighbouring tasks, where results of SurrogateObject.getData, SurrogateRelationship.getData and typed map lookups are being cast to the type they already have. I'll drop the cast here rather than rework the conversion call. That keeps the change limited to removing noise. The visibility check, the try/catch that logs per-row failures, and the currency arguments all stay as they are.

I still need to confirm that getData's return type really matches what convertCurrencyToLUCCurrency expects. If it doesn't, the call won't compile. A null result should pass through the same way as before, since the cast never changed it. No new test is needed. The existing behaviour for product-level costs that are visible and those that are not should stay the same, and the build should compile cleanly.